The connection-event records written on failed and deferred-success connects use argument names that do not match what is actually passed. A field called "duration in seconds" receives elapsed milliseconds, the start anchor is labelled as a connected-at time, and the failure text is called a "last message". Different callers also use different names for the same session byte counts and multihop flag. I want every call site to describe the same event shape with accurate names and units, so analytics and later edits cannot misread a duration or a byte counter.

In the ERROR branch, StateCallback records a failed attempt. It passes `anchor` as `connectedAtMs` and `elapsed` as `durationSeconds`, puts `safeMessage` into `lastMessage`, and fills `sessionUplinkBytes`/`sessionDownlinkBytes` from the bytes seen at failure. The deferred-success branch records `startedAt` (or `now`) and `elapsedMs`, and `elapsedMs` also lands in `durationSeconds`. So the name promises seconds, but the value is milliseconds. The traffic-poll timeout path in ProtocolCoordinator calls the same recorder with yet other spellings: `sessionUpBytes`, `sessionDownBytes` and `multihop`. The event schema is labelled two different ways, and at least one label gives the wrong unit.

I am aligning all callers on one vocabulary that says what each value is. The start anchor becomes `startedAtEpochMs`, the elapsed time becomes `durationMs`, the failure string becomes `errorCode`, and the per-session counters become `bytesUpSession` and `bytesDownSession`. `isMultihop` stays, and the multihop entry becomes `entryNodeId`. I could leave the labels and convert `elapsed` to seconds instead, but that changes the stored data and loses precision. The values at each call site stay exactly as they are, so only the labels move. Because these are named arguments, order does not matter, but every call of the recorder has to switch in the same step or the build breaks. The parameter declarations and any stored column or serialized key names probably need the same rename, and I still need to check those, along with any other callers of the recorder.

A test should record one failure and one deferred success. It should then assert that the duration holds the millisecond elapsed value, the start time holds the anchor (or `now` when `startedAt` is not positive), the session byte fields carry the counters passed in, and the entry node matches `activeMultihopEntry`, with `isMultihop` true exactly when that entry is non-null.